MyPlanLoader's plan sync can't be driven from the resumable continuation state (ResumeState). The loader offers sync only as a private suspend function, and ResumeState's invokeSuspend doesn't match its base class. Resuming should re-enter sync and run it to completion through that continuation.

Today `syncPlans` is a private suspend function, guarded by the `syncing` flag so a second call returns early. ResumeState builds on a continuation base (`Hb.c_2`, the standard library's internal ContinuationImpl) and marks itself resumed by setting the sign bit of `label`. From there it has to call back into the loader with itself as the continuation. Plain code can't hand an explicit continuation to a suspend function. Going through `runBlocking` or launching on the loader's scope would break the continuation chain, and one of them blocks a thread.

So I add an entry point on MyPlanLoader that takes a `Continuation<Any?>`. It wraps `syncPlans()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the suspended marker or the finished value, which ResumeState's state machine can act on. It runs on the caller's thread with no dispatcher. On the JVM the suspend `syncPlans()` probably already takes a trailing Continuation parameter, so the new overload needs its own `@JvmName` to avoid a signature clash. ResumeState's `invokeSuspend` must take `Result<Any?>`, and that file needs suppressions to reach the internal base class. A test should check that a suspending sync returns the suspended marker, that completion reaches the continuation, and that the `syncing` guard still returns early.